The sign-in screen and its reward list decide what to show by comparing server fields against bare numbers. For the replenish info's type, 1 means "share to get a make-up sign-in". For the draw-gold status, 0 means not open, 1 means open but not yet drawn, and 2 means drawn. These numbers are repeated across the activity, the reward adapter and the sign detail model, so readers have to guess what each one means and the copies can drift apart. These checks should read by meaning. Behaviour must stay exactly the same.

Right now the sign-in activity tests `signInfo.getType() == 1` in three places. The first is `chooseSharePlatform`, which decides whether to show the `ShareDialog`. The other two are in the replenish dialog, which builds its text and picks the confirm label, "分享好友" or "确定". For the draw-gold status it compares `getIsDrawGold()` against 2 and 1 in `updateSignButton`. It also checks against 1 in the sign button click handler, which routes to `onFourthClick`, and again in the path that runs `CertificationHelper` before the draw. The reward adapter makes the same 2, 1, 0 comparisons, and `SignDetailInfo.getDrawGold()` compares against 1.

The trouble isn't a wrong result. It's that the meaning lives only in comments, and not always close to the check. The adapter comment spells out 2, 1 and 0, and a Chinese note says 1 is not received and 2 is received. In `updateSignButton` there is just "瓜分" above the `== 2` branch. Someone reading that has to cross-reference to learn that 2 means "already drawn, show the result" and 1 means "drawable". If the server ever changes a code, a numeric literal in three files is easy to miss.

I'll give the values names on the model classes that own them. That means `ReplenishSignInfo.TYPE_SHARE` for the share type, and `SignDetailInfo.FLAG_DRAW_GOLD_UN_OPEN`, `FLAG_DRAW_GOLD_OPEN_UN_DRAW` and `FLAG_DRAW_GOLD_OPEN_DRAW` for 0, 1 and 2. Then I'll use them at every comparison. I considered an enum. But these fields probably come straight from JSON as plain ints, and an enum would need mapping or adapter work for what is only a readability change. I also considered calling the existing `getDrawGold()` boolean at the `== 1` sites. That would read badly next to the `== 2` branch in `updateSignButton` and the three-way chain in the adapter, and it doesn't cover 2 or 0 at all. Explicit comparisons against named constants keep every branch parallel.

The key point is that the constants must equal exactly 1, 0, 1 and 2, in that order of naming. Otherwise the button states, the share dialog and the 28-day slot in the adapter would silently change. Any `isDrawGold` value other than 0, 1 or 2 must still fall through untouched. In the adapter that means the fourth slot is left as it is. In `updateSignButton` control drops to whatever later branch exists, and that stays unchanged. Any type value other than 1 keeps taking the radish-price path. `getDrawGold()` must also keep returning true only for the "open, not drawn" state.

Besides the activity, the adapter and `SignDetailInfo.getDrawGold()` need the same treatment, so nothing still compares these fields against literals. I'll still grep the project for other `getIsDrawGold()` and `getType()` comparisons on these two models that I might miss. Some nearby comments still describe things numerically, such as "type 1 asks for a share". They stay true, so they can stay.

A test should pin down the mapping. For each of 0, 1 and 2, `getDrawGold()` gives false, true and false. The adapter binds "已领取", a claimable "瓜分钻石" entry gated on `getTotalDay() >= 28`, or a disabled entry. A replenish info with type 1 produces the share prompt and label, and any other type produces the price prompt with "确定". Asserting the constant values directly also guards against a mistyped number.